This chat composables file does not line up with the types the rest of the project uses. Its color-scheme, surface and regex imports point at packages the surrounding code does not resolve against. Several locals that hold the shared rectangle shape, later passed to a background modifier, are declared with an unclear type (`a3.g_2`) instead of the graphics `Shape` type that other screens now use for the same value. I want the file to build cleanly against the project's real declarations, with no change to what it draws, so the chat screens compile together with the other fund, portfolio and account screens.

Right now the file imports `ColorScheme`, `ColorSchemeKt` and `SurfaceKt` from `androidx.compose.material3`, and `Regex` from `kotlin.text`. In at least four places a local is declared as `a3.g_2`, assigned from `b1.e0.a`, and then handed as the shape argument to `androidx.compose.foundation.a_2.b` together with a modifier and a color. These places are the full-screen background box, the progress track, a clipped container helper and the skeleton placeholder. None of these sites do anything beyond naming a type. The problem is that the names do not match what the compiler resolves elsewhere in the project.

The other screens I am touching in the same pass show the direction. `FundScreenKt`, `FundScreenContent`, `PortfolioComposables`, `PortfolioFundSummaryContent`, `ChatUiKt` and `AccountScreens` all move the same `b1.e0.a` locals from `a3.g_2` to `androidx.compose.ui.graphics.Shape`. Two more files switch their `Shape` import to that package, and `PortfolioOcrComposables` retypes a track shape the same way. So the value behind `b1.e0.a` is treated as a graphics `Shape` across the codebase. Declaring the locals here with that type keeps the shape argument to the background call consistent everywhere. Keeping `a3.g_2` or adding a cast would leave this file as the only one that disagrees. For the imports, I point the color scheme at `app.coroutine`, the surface helpers at `material`, and `Regex` at `a6`. That is probably where those classes live for this project, though the package names themselves are unclear.

The behavior should not move at all. The same object, `b1.e0.a`, still goes to the same background modifier with the same colors. The skeleton branch still opens its group on both paths; I only retype the `rectangle` local above that comment. The real risk is the `Regex` swap. I still need to check that every use of `Regex` in this file calls constructors and members that `a6.Regex` provides with the same meaning. The same goes for any `ColorScheme` fields and `SurfaceKt` entry points the file reads.

Beyond this file, every other place that declares `b1.e0.a` through `a3.g_2` should get the same treatment. Callers in `ChatUiKt` that reach into `SplashScreenKt` are also changing alongside this. I should search the remaining screens for leftover `a3.g_2` shape locals and for stale `material3` or `kotlin.text.Regex` imports, so the build does not fail one file at a time.

The first check is that the module compiles. Beyond that, a rendering check should pin down that the chat background, the progress track and the skeleton placeholder keep the same rectangle fill and colors as before. If there is text matching through `Regex`, a small test should confirm that the same inputs still match.